The temperature coefficient detail screen is written against Fragment method names that are unclear and probably don't match the AndroidX Fragment API the project builds with: C0(), S(), D(), K().a(), transaction.a()/c(), and overrides named c, k0 and p0. As a result, the screen probably doesn't compile, or its setup and teardown never run. The presenter would then never be injected or attached, and the connectivity listener would never be registered. The screen should use the standard Fragment lifecycle and transaction calls so it builds and behaves as intended, like the other detail screens.

Right now TemperatureDetailFragment reaches the host activity, resources, context, arguments and fragment manager through short, unclear calls: C0(), S(), D0(), D(), K(). Its lifecycle overrides are named c(Bundle), k0() and p0(). The code around them makes the intent clear. c() injects through getAppComponent(), attaches the presenter and then calls super. k0() calls super and detaches. p0() calls super and then hands the fragment to NovatekApplication. Those are onCreate, onDestroy and onResume. If the names don't match real Fragment methods, nothing calls them. The presenter then stays null, and the first presenter call from onCreateView would probably fail.

The transactions need the most care, because several different operations share the same short name. In showTemperatureItem, K().a() opens a transaction. The three-argument transaction.a(...) places the new detail fragment into main_content_frame with a tag. transaction.c() sits before the final transaction.a(), which closes the sequence. The comment in onReload says this screen "replaces" itself and adds nothing to the back stack, unlike the way in from the list. So I read these as beginTransaction, replace, disallowAddToBackStack and commit. The same reading applies in onReload, just without the back-stack call. K().d() in showTemperatureEmpty returns to the previous screen, so it becomes popBackStack(). fragment.m(bundle) in newInstance becomes setArguments(bundle).

I use getFragmentManager() rather than getParentFragmentManager(). The newer call would also work, but getFragmentManager() is the direct equivalent of what the code does today, and this is not the place to change which manager handles navigation. For the host I use requireActivity(), and for ThemeUtils I use requireContext(). Both are only reached while the fragment is attached: in setupWebView, when showing an error, and in the connectivity check. A clear exception is better there than passing null into setToolbarTitle or resolveThemeAttribute. The screen-size check becomes getResources().getConfiguration(). For p0(), the bare NovatekApplication.from(this) says little. Its place in onResume and the fact that this fragment reacts to onReload suggest it registers a connectivity listener. I will map it to NovatekApplication.setConnectivityListener(this), and I still need to confirm that this method exists with that signature.

Several edge cases must keep their current behavior. In showTemperatureItem, the isAuthorized check still runs before any transaction, so an offline tap shows "Нет соединения с сетью" and leaves the current item on screen. The direction passed on is still 4 when isFinish is set and 3 otherwise. onCreateAnimation still reads "bundle_fragment_animation_direction" from the arguments and still returns null for 0 and any other value not handled. In onCreate, injection and attachView still come before super.onCreate. The existing comments still say "c()" and "super.c"; they now mean onCreate.

Other files need the same treatment. NewsDetailFragment, TariffDetailFragment and NotificationDetailFragment use the same short calls for arguments, resources, context and lifecycle. The animation classes are moving under anim.fragment.view.transition as DirectionalAnimation, EnterAnimation and ExitAnimation. This file already calls EnterAnimation.create, so its imports probably need checking to make sure they resolve to that package.

A test should cover several things. A fragment created from newInstance should get back the temperature and direction through getArguments. Moving the fragment to CREATED should attach the presenter, and destroying it should detach the presenter. Resuming should register the fragment as the connectivity listener. onReload should leave a TemperatureMainFragment tagged "tag_temperature_main_fragment" in main_content_frame. showTemperatureItem while offline should show the error and leave the fragment manager unchanged. While online, it should replace the content with a detail fragment tagged "tag_temperature_detail_fragment" whose direction is 3 or 4 depending on isFinish.